Two things are wrong with the NetworkLocation helper. Reverse-geocoded address strings contain the literal text "null" whenever an address has fewer than three lines. Callers also cannot stop the network location updates they started once they are done with them. Both need fixing, so that displayed addresses are clean and callers can release the location listener.

Right now the geocoding loop calls getAddressLine(0), (1) and (2) on every Address without checking anything. Its own comment says that lines past the last index come back null and get appended as "null". The fix is to loop while i is below 3 and not past getMaxAddressLineIndex(). That keeps the "up to three lines" cap and skips the missing ones. An address with a max index of -1 then adds nothing but the trailing newline. The alternative is checking each result for null, but bounding by the max index says more plainly what we mean. The sibling NetworkLocation class has the same three appends and needs the same loop.

For stopping updates, I'm adding removeNetworkLocation. It gets the LocationManager from context and calls removeUpdates on the same locationListener field that requestNetworkLocation registers, and the other class gets a matching method. Callers still need a look to make sure they actually call it. A test should feed Address objects with zero, one and four lines and check that there is no "null" and at most three lines.